The upload draft card still refers to the theme classes (AppColors, AppDimens, AppTextStyles) by a package path that has moved to `theme`. It also names its callback and composable-lambda types through short, unclear aliases such as J3.f_2, J3.c_2 and J3.a_2. The surrounding upload screens are moving to the relocated theme package and to the standard Kotlin function types. This card needs to follow, or it will not line up with its callers. Its behaviour should stay exactly as it is.

UploadDraftCard is the body of a draft card. It shows an icon, a column with title, size, status, progress and current step, then the step list and the action row. It implements J3.f_2, stores its onRemove callback as J3.c_2, types the empty-slot sentinel as T.T_2, and casts cached lambdas to J3.c_2 for the step click and J3.a_2 for the remove click. Its theme imports point at app.wallet.theme. The neighbouring files are switching to the `theme` package and to kotlin.jvm.functions.Function0/1/3. One example is ItemScreens.DraftRow, which now takes its onRemove as Function1. That makes this card the odd one out: the types it declares no longer agree with what its callers pass and receive.

My plan is a type-and-import change only. The three theme imports move to theme.AppColors, theme.AppDimens and theme.AppTextStyles. The class implements Function3. onRemove, both in the field and in the constructor, becomes Function1. The local step-click handler becomes Function1 and the remove-click handler becomes Function0. I considered keeping the J3 names and changing only the imports, but that would leave this card's types mismatched against DraftRow and the other callers, so the function types have to go together. For the sentinel I type the local as plain Object rather than picking a new concrete type. It is only compared by reference against composer.L(), so Object is enough and matches what the other files now do.

Nothing about composition order should shift. The composer.g calls and the non-short-circuit `|` in removeChanged keep both g calls running on every pass. The W/p group markers stay as they are. NavLambda(25, draft_) is still created only when the draft changed or the slot is empty. The cast of stepClick to Function1 depends on NavLambda being a Function1; that still needs a look, since a ClassCastException would surface only at composition time. The same applies to whatever object is cached as removeClick, which must now be a Function0. ItemScreens.StepList also has to accept a Function1 for its click argument. The stepIndex precondition is unchanged.

To test this, I would render the card with a draft and check the following: the step list click still reaches NavLambda with the draft, pressing remove still invokes onRemove with the draft, and recomposing with the same draft reuses the cached handlers instead of allocating new ones.